The ticket API contract includes an operation for editing several tickets at once, but the ticket controller does not provide it, so batch edits cannot be made through the service. Callers must fall back on editing tickets one by one. The controller should serve the batch edit call like its other ticket endpoints and return the usual common response.

The controller implements TicketApi, and each operation there follows one pattern: an autowired process bean whose execute method takes the request and returns a CommonResponse. TicketApi already imports BatchEditRequest, so the batch edit signature is probably declared on the interface. The controller has no matching override, so the operation is either missing or the class does not compile. I follow the existing pattern rather than putting edit logic in the controller. I inject a dedicated batch edit process next to submitCancelProcess and add a thin batchEditTickets override that passes the request straight through. I mark the parameter with @RequestBody so a POSTed JSON body binds to BatchEditRequest. I still need to check that the interface carries the request mapping and any @Valid, because the controller should not redefine either.

The interface is also gaining sendPDFVerify and pdfVerifyPass. I need to confirm the controller already has matching overrides, or the class will break again. Empty edit lists, bad ticket ids and permission checks belong in the process, not here. A test should show that a call to the endpoint reaches the process exactly once with the same request, and that the process response comes back unchanged.